The storyboard player no longer builds against the current previewer package. Its video source is still declared and built through `MultiClipSource`, and it replaces the timeline through that type's `setTimeline` call. Both are out of step with the previewer API the rest of the SDK now uses. The `buildAudioSegments` annotation is also written in a form that doesn't resolve. The player, and the encoder that subclasses it, should compile and work against the current video track API. Playback, seeking after clip edits, and encoding should behave exactly as before. The player sits on the path of every preview and export.

Today `StoryboardPlayer` keeps its video renderer in a protected `videoRenderer` field typed as `MultiClipSource`. It creates it with `MultiClipSource.Builder(timeline)`, using the preview context as rate selector and the HDR mode. When movie clips are edited, `applyMovieClips` builds a fresh `Timeline` and calls `videoRenderer.setTimeline(timeline, currentPositionUs)`. It then hands the same timeline to `timelineRenderer`. The previewer now exposes this video source as `Track`, and the timeline-replacing call is `seek(timeline, positionUs)`. So these call sites have to move over.

I'll keep the field's name and its role. Only its type, the builder, and the one timeline-swap call change. The builder chain stays as it is: `setRateSelector(previewContext)`, `setHdrMode(hdrMode)`, `build()`. Calling it `seek` makes it clearer that the source is repositioned to `currentPositionUs` on the new timeline. That is what `applyMovieClips` already relied on, so no behaviour should change. The BGM path still calls `setTimeline(bgmClipTimeline, currentPositionUs)` on its own source, which is not the video track, so I leave it alone here.

`StoryboardEncoder` extends this class and assigns the same protected `videoRenderer`. It must build a `Track` too, or the assignment no longer compiles. That file also needs the `EncodePreset.Builder` calls switched to the newer setter names (`width`, `height`, `frameRate`, `avcProfile` and so on). `StoryboardHandler` with its `MessageCallback` interface is needed because the player implements it.

The `@annotations.NonNull` on `buildAudioSegments` becomes a plain `@NonNull`. I still need to check that the file imports a `NonNull` annotation, probably the androidx one that `StoryboardHandler` uses. For verification, the main point is a compile of both classes. A preview test should also pin down two things. First, editing clips mid-playback leaves the video at the same position on the new timeline. Second, an export still produces the configured size, frame rate and AVC profile.